The store screen's text is broken. The coin counter and each item's title and price are built with the game's sprite atlas as their font, so they do not render as proper text. The coin label also gets the font atlas where the renderer belongs. On top of that, the store pushes the new coin total to the game manager through a reference to the running level that is being renamed and retyped. The store should again draw all its text in the game font. After a purchase it should keep updating the open level's coins, coin text and saved progress.

Right now StoreScene builds three kinds of b_2 text: the coin label near the top, and a title and price label on each item sprite. All of them get game.gameAtlas in the font slot. The coin label is worse: it uses the five-argument form with x, y, font, text and renderer, and it passes game.fontAtlas last, where renderer belongs. The item labels pass renderer correctly after the centre-alignment object, so their only fault is the atlas. The fix is to put game.fontAtlas in the font position everywhere and to give the coin label the same renderer the item labels use. I'm keeping the padded "XXXX…" initial text, because the label still needs room for longer coin strings when a.(…) sets the real text right after.

The second issue comes from the wider refactor. GameManager's reference to the active level is becoming a field named levelScene that holds the new LevelScene, and Enemy already reads GameManager.getInstance().levelScene. The store's purchase path still reads saveListener for the null check and for writing coins, updateCoinsText() and saveProgress(). I'm switching all four uses to levelScene, so the store writes into the same object the enemies and HUD use. I'm leaving the surrounding condition, including its soundOn part, as it is. LevelScene declares a public coins int; I still need to confirm that updateCoinsText and saveProgress are public on it with the same meaning they had before.

Another option is to keep a saveListener alias in GameManager, but two names for one object invites drift. The other callers are already moving to levelScene.

Edge cases: opening the store from the menu with no level loaded has to leave levelScene null and skip the sync, as the null check does today. The coin label must still fit large coin counts. To test, I'd open the store and check that the coin, title and price text draws with font glyphs. Then I'd buy from inside a level, return to it, and check that the HUD coin count and the saved preferences both show the new total.